When this podcast screen binds to the audio service, the connection code goes through a set of indirect helpers on Podcast12521 and makes several calls whose results are thrown away, so it is hard to tell what actually happens on connect. Playback on load should follow the screen's download setting, and cache status should be refreshed in a way the screen can track. A pending playback request should simply start the first track and not fire again on a later reconnect. The sibling playlist and cache connections should behave the same way.

Right now onServiceConnected stores the service, sets audioServiceConnected, then calls Podcast12521.syncPlaybackState() before any playlist handling. If the service's playlist is empty it hands over ours. If the service's playlist matches ours, it adopts the service's instance and points the adapter at it. In both cases it sets play-on-load from Podcast12521.getPlayMode(). It also calls getPlayMode() twice more and ignores the result, then calls syncCacheState. When needsPlaybackSync is set, it calls restorePlaybackPosition and startPlaybackSync. None of these names say what they really do, and nothing here clears the flag.

I want each step written out on the podcast itself. Play-on-load comes straight from Podcast12521.downloadEnabled. The playlist comparison uses isSamePlaylist, the same check two of the other connections are switching to. The cache refresh becomes a CacheLoadTask that is stored in podcast.cacheLoadTask before it is executed, so the screen probably can find and cancel it later; I still need to confirm that. The pending request becomes playTrack(0) followed by needsPlaybackSync = false, so a second bind does not start playback again. The syncPlaybackState call and the ignored getPlayMode calls go away. I am keeping the existing branching: a different, non-empty running playlist is left alone, and the cache task still runs in every branch where both the playlist and the service are non-null.

The cache connection for this screen needs the same treatment, and so do the connections for the other screens. Any static helpers left with no callers should probably be removed. A test should cover four cases. An empty service playlist receives ours with play-on-load equal to downloadEnabled. A matching playlist is adopted and given to the adapter. A different playlist stays untouched. A pending sync plays track 0 exactly once and clears the flag.